The page-content model exposes its anchor list and its upcoming-live-show list as wildcard lists. Any caller that reads anchors or live previews gets untyped elements and has to cast them, and the compiler cannot catch a mismatch. These lists should come back as properly typed element lists, so that screens rendering anchors and live forecasts can use the fields directly and safely.

Today PageContentData declares anchorItems and newLiveForeShowResultList as List<?>. The getters and setters use the same wildcard, so anything read out arrives as an unknown element type. A wildcard list also cannot take typed additions, and every consumer has to cast. The fix is to give each field a concrete element type, AnchorItemBean for anchors and NewLiveForeShowResultBean for the live forecasts, in the field, the getter and the setter alike. The neighbouring fields, such as liveDatas as List<LiveData> and operateListItems as List<OperateData>, already follow that pattern. The same tightening is happening across sibling data classes that move dataList off String, boolean or raw List. I am leaving dataList here as a String for now because it is outside this narrower fix.

The bean classes need to exist and be reachable from this package. I probably also need to check the JSON parsing path, since a Gson-style mapper picks up the generic type from the field. Callers that did casts or passed List<?> into the setters need a look, because they may no longer compile. A test should deserialize a sample page payload and assert that both lists hold instances of the declared bean types, with their fields populated. It should also cover null or absent arrays staying null.